On the sixteen-card spread screen, a phone lying still on the table starts the shuffle by itself, since the motion check fires at plain gravity. The accelerometer also keeps running after the screen is left. Once the deal begins, cards can be grabbed while the deck is still being shuffled. The face-up centre card, and cards already dealt, can be picked up and placed again, because part of the centre card sits in the touchable half. The game should start only on a real shake, ignore touches until the centre card has landed, and never take a face-up card again.

Right now onSensorChanged divides the squared acceleration by GRAVITY_EARTH squared and starts the game when the result is at least 1. A phone at rest reads (0, 0, 9.81), which gives just over 1, so simply laying the phone down passes the test. I'll raise the threshold to 2. A resting device then stays below it, and a deliberate shake still reaches it. The comment should also say why 1 is the resting value. The listener also stays registered for as long as the activity exists, including while it is in the background. I'll unregister it in a new onPause. I still need to check that onResume registers it again, or the shake will stop working after the user returns.

The touch handler already returns early when stopp or pausa is set. But nothing sets pausa while GameStart is running the shuffle. During that time mCardAr is being reordered and the cards are animating. A press in the right half then goes into the index scan and marks a card for dragging before the centre card exists. I'll set pausa to true at the top of GameStart and clear it in the onAnimationEnd of the main card's move, right after icart[0] is written. That fits better than adding another flag. pausa already means "touches are dropped", and the handler already checks it. The end of the main card's animation is also the moment the board is ready.

The second problem is which card a press can pick. The DOWN branch scans indices 0 to 35 and takes the first card whose bounds hold the point, whatever is drawn on top. The comment near main_x claims the centre card lies in the left half, where presses are dropped. The numbers say otherwise. With shir 1080, main_x is about 282.9 and the card is about 308.6 wide, so it reaches past 540 into the half where presses count. Dealt cards that are already face up can also be matched again. I'll add a check that a card's rotationY is 0 before onTouch is tried, so only face-down cards can be taken. I'll also fix the misleading comment. I need to confirm that the flip animation leaves dealt cards and the main card at a nonzero rotationY. If a card ends at a full turn that reads as 0, this test would let it through again.

Edge cases: the start_x < shir/2 test and the qty_card > 15 limit stay as they are. GameStart can also be reached from the touch path, so pausa has to be set inside GameStart itself and not in the sensor branch. That covers both ways in. If the main card's animation were cancelled, pausa would stay true. That seems unlikely, but it is worth keeping in mind.

The same four fixes belong in the sibling spread screens, so the thresholds and pause behaviour stay consistent. A test should check that a reading of (0, 0, 9.81) does not start the game and that a reading whose squared magnitude is at least twice g squared does. Touches before the main card lands should be ignored. A press on the right part of the centre card, or on a dealt card, should not start a drag. After onPause, no further sensor callbacks should arrive.